The loader in MobileMap that reads each city's map file works, but its local variables carry cryptic names such as mcc, mcx, mcy, mctx, mcty and mcpc. From these names alone a reader cannot tell what each one holds: the object counter, the point coordinates, the coordinate arrays, or the point index. That makes the parsing loop hard to review and easy to break when the file format or the grid bounds logic changes. I want the names to say what the values are. The file format, the parsed results and all other behaviour must stay exactly the same.

Right now the method declares i, j, k, mcc, mcx and mcy at the top. mcc counts through the k objects read from each city file. mcx and mcy hold one point's coordinates, read unsigned with & 0xFFFF. mctx and mcty are the short arrays sized from an unsigned byte count, and mcpc indexes the points. While reading, the loop tracks minx, maxx, miny and maxy. It stores the coordinates truncated to short, so a value like 40000 ends up as -25536, as the existing comment says. It then assigns the arrays to o.xCoords and o.yCoords before the bounds are shifted into 8192-unit grid cells. None of this logic needs to change. Only the names get in the way.

I'll rename mcc to n, mcx and mcy to px and py, mctx and mcty to xs and ys, and mcpc to p. I'm keeping px and py declared at method scope next to i, j and k, as they already are, rather than moving them into the inner loop. That keeps the change a pure rename and avoids touching anything else that might reuse those slots later in the method. Before renaming I need to check that none of the old names is used after this block, and that the new names n, px, py, xs, ys and p don't clash with anything else in scope. A stray use of mcx or mcc further down would stop the build, which is at least easy to notice. A clash with an existing p or n would be the real risk.

Because behaviour is unchanged, the useful test is a regression check. After loading, every MapObject's coordinate arrays, stationIndex and cityIndex should match what the old code produced, and the grid bounds should be identical. That includes a coordinate above 32767, which is where the unsigned read and the short truncation matter.